When the report screen for a target is rotated or otherwise recreated, it could end up showing stacked duplicate report pages. After a configuration change the screen should still hold exactly one report page. A test should guard against this happening again.

TipOffActivity is started with the extra "extraTipOffTargetId" and hosts a report page fragment. The existing tests check that page's checkboxes, such as "昵称违规" and "头像违规". What they do not cover is recreation. When an activity is recreated, the FragmentManager restores its fragments by itself. If the activity adds the page again in onCreate without checking savedInstanceState, or without looking for an existing fragment first, a turned screen ends up holding two pages. I still need to look at how onCreate attaches the fragment. Since this is a test-only change, I'm pinning down the behaviour rather than editing the activity here.

The test builds the activity with Robolectric using an intent that carries target id "7". It calls setup() and then recreate(), and asserts that supportFragmentManager.fragments has size 1. Counting every fragment is stricter than searching for the page by tag, and it would catch any duplicate. The catch is that it would also fail if the activity ever adds an extra helper fragment on purpose.